Merging two LAS files with "Splice at 2nd Curve Start" and "Match by Curve Mnemonic" goes wrong when a curve exists in only one file and is marked Do Not Splice (include both). The merged data gets misaligned columns, or the merge fails on the missing side. A lone curve should produce one column of its own data, and the columns after it should stay aligned.

In the merge loop, the iconMergeIncludeBoth branch assumes both metadata.primaryCurve and metadata.secondaryCurve exist. It writes primary data into colIndex and secondary data into colIndex + 1, adds both curves to curveDefinitions, and advances colIndex by two. When a curve lives in only one file, one of those is null. We then either pass a null curve to addDataValue or add a null definition, and every later column is shifted by one. As I understand it, mergeCurveSections adds only the curves that are present, so the header and the data disagree.

I'll guard each side on non-null. Each side that is present writes to colIndex++ and adds its own definition, so the column count follows the curves actually present. Both-present cases behave as before. The toolbar test that drives the dialog should select real files and the mnemonic/splice options. It should confirm that the merged output's curve count and column values line up when one file has an extra curve.